The circumference calculations in BatsmanFigure carry a redundant float cast on an integer literal. It adds noise and draws static-analysis warnings. Please remove the unnecessary casts so the code reads cleanly, without changing any computed values.

In two places in BatsmanFigure, the circumference is computed as radiusMaxCircle times ((float) 2 * 3.1415927f). The cast on the literal 2 does nothing. Multiplying an int by a float already promotes the int to float under Java's binary numeric promotion. So 2 * 3.1415927f is a float either way, and the result is bit-for-bit the same. The cast is pure clutter, the kind of thing an inspection flags as a redundant cast.

I could go further and replace the expression with a shared constant or Math.PI. Math.PI is a double, though, and would force a narrowing cast back to float or quietly change precision. That is more than this cleanup should do. So I only drop the cast and keep the literal and the parentheses. Both blocks get the identical edit. Because the behaviour is unchanged, existing tests that touch this ball/circle logic should keep passing. No new test is needed beyond that.